The agency search screen's pull-to-refresh and load-more handling is written against short, unclear names from the SmartRefreshLayout library (interfaces like `a_2` and `c_2`, a parameter type `h`, and methods such as `a`, `b`, `o`, `m`, `n`, `l`, `w`). Nobody can tell from the code which callback is refresh and which is load-more, or what each call does. It probably also doesn't line up with the library's documented public API. The screen should use the library's named listener and layout API, with refresh, paging, append/replace and error behaviour unchanged, so the code can be read and maintained.

Today `SearchAgencyFragment` implements two library interfaces whose names, `com.scwang.smartrefresh.layout.d.a_2` and `c_2`, say nothing about their role. It registers itself by calling the overloaded `a(...)` on `smartRefreshLayoutAgency` twice. Each call needs an explicit cast to pick the overload.

The callbacks are `b(h)` and `a(h)`. The Javadoc above `b` says pull-to-refresh always reloads page one, and `b` calls `loadAgencies(null)`. `a` either asks for `pageNo + 1` or calls `w()` on the layout. So `b` is the refresh callback, `a` is load-more, and `w()` ends a load-more.

In the response handler, the error tag 9 branch calls `o()` then `m()`, or else `n()` then `l()`, before dismissing the progress dialog. The success path does four things. It calls `a(isAddMore())`, with a comment saying this enables or disables load-more. It checks `o()` to decide between appending and replacing. It calls `m()` after appending, and `n()`/`l()` after replacing. Reading those comments, `o` is "is loading", `m` is "finish load more", `n` is "is refreshing", `l` is "finish refresh", and the single-boolean `a` is "enable load more".

The problem is only readability and API fidelity, not behaviour. Every one of these names is opaque. The overloaded `a` serves both listener registrations and the enable flag, and the casts exist because this fragment implements both listener interfaces, so a bare `a(this)` would match two overloads. The fix is to move to the library's named types and methods, one to one:
- `OnRefreshListener` and `OnLoadMoreListener` instead of `c_2` and `a_2`.
- `RefreshLayout` as the callback parameter type instead of `h`.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration, which lets the casts go.
- `isLoading`/`finishLoadMore`, `isRefreshing`/`finishRefresh` and `setEnableLoadMore` for the rest.

I won't wrap the layout in a local helper or add comments next to the cryptic calls. That would keep the unclear names alive and still hide which overload is being hit.

Getting the mapping exactly right is the whole risk. If I swap `onRefresh` and `onLoadMore`, a pull-down would ask for the next page and a pull-up would reset to page one, and it would still compile. I'll anchor each mapping on the existing comments and on which branch calls `loadAgencies(null)`.

The ordering in the error branch must stay as it is: loading is checked first, and refreshing only in the else. The success path's structure must also stay the same: enable flag first, then append-and-finish-load-more or replace-and-maybe-finish-refresh. The `pageNo == null` case in load-more still has to end the spinner at once, now through `finishLoadMore()` on the passed `RefreshLayout`.

The same pattern appears in `IndexActivityFragment`, `SearchCourseFragment` and `CourseEvaluateActivity`, and they need the same translation in the same pass. Otherwise the project would mix both spellings of the same library. Any other screen that still imports `com.scwang.smartrefresh.layout.a.h` or the `d` package still needs a look. The library dependency itself probably needs checking too, to make sure it exposes the `api` and `listener` packages.

A test should pin down four things:
- A pull-to-refresh calls `loadAgencies(null)`.
- A load-more after page 2 requests page 3, and a load-more with no page known finishes immediately without a request.
- A success response that arrives while loading appends to the adapter and finishes load-more. Otherwise it replaces the data and finishes a running refresh.
- Load-more stays enabled exactly when `isAddMore()` is true, and a tag 9 error closes whichever gesture is active.